The VAST video player in the SDK is written against short, unclear ExoPlayer type and method names (a1, u, q0.c, c0.a and so on). They do not match the public ExoPlayer API, so the code is hard to read and tied to one exact build of the library. The player should be written against ExoPlayer's public, documented API. Its behaviour must stay as it is: loading, readiness, the separate playback-error and load-error paths, release, and volume. That way the player can be maintained and can build against the published library.

The player is built by calling c0.a with the view's context and a DefaultTrackSelector. The code then registers a q0.b-derived listener through b(...) and builds a u source from a u.b factory wrapping new y() and the video URI. It attaches a z listener with a(handler, listener), prepares through a(mediaSource, true, true), sets volume through a(float), and detaches both listeners with overloaded a(...) calls before release. Those names say nothing. Each one-letter a is a different operation chosen only by its argument types, so a reader cannot tell prepare, remove and setVolume apart. Nothing here will carry over to a different build of ExoPlayer.

I am replacing each with its public counterpart and keeping the call sequence the same. a1 becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with the same track selector. The player listener becomes a Player.EventListener, with addListener and removeListener. The source becomes ProgressiveMediaSource, created by its Factory from MediaItem.fromUri(videoUri), and addEventListener and removeEventListener carry the same handler and sourceListener. The callback types become Timeline, ExoPlaybackException, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The source still needs a data source factory. I am using DefaultHttpDataSource.Factory, which is probably what y supplied, though I should confirm the ad video URIs are all http(s) and never local.

The newer API also invites setMediaSource followed by a no-argument prepare(). I am deliberately keeping prepare(mediaSource, true, true) so that load() keeps passing both flags as true and readiness still arrives through onPlayerStateChanged. This is a rename, not a behaviour change. Switching the preparation model at the same time would mix two risks. For the same reason I am keeping the onPlayerStateChanged(boolean, int) and onTimelineChanged(Timeline, Object, int) overrides. The state codes stay 1 to 4, and anything else still throws.

Implementing Player.EventListener directly, instead of extending an adapter class, only works if the interface gives default bodies for the callbacks I do not override. The same goes for MediaSourceEventListener. I need to check that against the library version the build pulls in. I also need to check that the older onTimelineChanged signature is still dispatched by that version; if it is not, the log line silently stops. The ordering in both error paths must not move. onPlayerError and onLoadError call release() before telling the listener, and release() removes the source listener, then the player listener, before exoPlayer.release(). The local SimpleExoPlayer variable that shadows the field during setup stays harmless, because it refers to the same instance.

Outside this class, the build's ExoPlayer dependency has to be one that exposes these public classes, including MediaItem and DefaultHttpDataSource.Factory. Any other SDK code that uses the short names probably needs the same treatment, and any keep rules referring to them will need a look. The mediation adapters and their tests elsewhere do not touch this class directly. They still run the rewarded and interstitial video paths that end up here, so they should keep passing.

A test should pin down four things. First, load() on a fresh player reaches the ready callback without starting playback. Second, an unreachable video URI goes through the load-error path to vastPlayerFailedReady with the player already released. Third, load() after release throws IllegalStateException. Fourth, setSoundState forwards the SoundState's volume to the player. A Robolectric run with a fake or failing URI should cover the load-error path without network access.